The background job that fills in missing fingerprint images from the server still uses the old service proxy and the old database entry point. Other parts of the app now use the renamed server client and app database, and fingerprint records are looked up by UUID. This job should be brought in line so it builds and behaves the same.

Its behaviour must not change: only images that are missing locally are filled from the server, and an image already stored locally is never overwritten.

Today QueryBRImagesJob calls ServiceProxy.getInstance().queryBRs with the username, Android id and auth token taken from Comms. For each returned FingerPrintPojo it loads the local record through Database.getInstance().getFingerTable().findById, keyed by the remote record's UUID. If the local image is null, it copies the server image and updates the row. The project is moving to ServerClient and AppDatabase, and the finger table's UUID lookup is now findByUuid. AlreadyEnrolledFragment already makes the same switch, and the new AppDatabaseTest and ConnectionServiceTest use findByUuid too, while findById stays for long-keyed tables such as the profile table. So I swap the imports and calls here and leave the logic alone.

One edge case carries over unchanged: if findByUuid returns null for a UUID the device doesn't have, br.getImage() will throw. I'm not changing that in this pass. A test should check that a local record with no image receives the server image, and that a record that already has an image keeps it.